When the coupon-redemption loading screen is interrupted, for example because the user leaves and comes back, a cancelled fetch is reported as a failure and shows a generic error. Cancellation should pass quietly, with the load simply restarting on resume. Only genuine failures should show the error.

Right now the fragment fetches the user's details, sets the coupon from ARG_CODE on that record, and saves it with a SetUserDetails call wrapped in a CustomAsyncTask. Any fetch that does not succeed falls into the else branch, which closes the loader and shows a generic error on the UI thread. A cancelled fetch is treated the same as a failed one. A resume then starts the load again, so the user may see an error popup for a fetch that is about to be retried anyway.

I'm changing the else branch to run only when isCancelled() is false, so a cancelled fetch skips the error and leaves recovery to the restarted load. I'm also keeping the SetUserDetails instance in mMethod instead of passing it inline. That way the save is the method the base fragment knows about. Whether BaseLoadingFragment actually cancels mMethod on pause still needs a look. A test should check that a cancelled fetch shows no error and that a real failure still does.